When playback of an item finishes and a screen reacts to the completion broadcast by replaying that same item, the player then drops it as the current item. The replayed item should stay current, so screens keep showing and controlling what is actually playing.

On completion, the service posts a runnable that broadcasts ACTION_PLAYBACK_COMPLETE and ACTION_PLAY_STATE_CHANGED. It then posts a second runnable that clears the current item with setItem(null) when currentItem still equals the finished item. The identity check is meant to skip the clear if a screen played something else in the meantime. If a receiver of the completion broadcast calls play() with the same item, currentItem is the same object again. The check passes and the freshly started item gets cleared, even though it is playing.

Comparing items cannot tell a replay from no play at all. I'll keep a counter that play() bumps on every call and capture it beside the finished item. The deferred clear then runs only if both the item and the count are unchanged, so any play() in between, even of the same item, keeps the item current. The comment should say "an item" rather than "another". A test should register a receiver that replays the same item on completion, let the looper run, and assert that getCurrentItem() is still that item.